FleetDataCoordinator's chip lookup and its dispatcher dependency no longer match what the app supplies. The object stored as the chip delegate is a chip-set mapper, not an EvFilterChipTypesProvider, so getChipTypes fails its cast. The coordinator also takes a generic dispatcher type where callers hand it the app's dispatcher provider. Filter chips need to resolve again, and the coordinator needs to build with the values its callers pass.

Today getChipTypes casts the field fourth to EvFilterChipTypesProvider and forwards vehicleDetailsArgs to it. According to its comment, the chip constructor stores a factory in that field, and that factory is now a battery.filter.ChipSetMapper. The cast therefore no longer describes the stored object. I'll import ChipSetMapper, cast fourth to it, and call toChipSet. Its result gets cast to Set<EvFilterChipType>, which is an unchecked cast. Probably it needs the same @Suppress("UNCHECKED_CAST") the next member already carries, and I still need to check that toChipSet really yields EvFilterChipType elements. The function and its comment both name the role of fourth, so I'll update the comment as well.

The constructor's coroutineDispatcher parameter becomes AppDispatcherProvider. The ViewModelFactory call site changes with it: it casts component.authProvider.get() to AppDispatcherProvider. Other places that construct the coordinator still need a look. A test should put a ChipSetMapper stand-in in fourth and check that getChipTypes returns exactly the set the mapper produced.